The slide show's automatic page switching starts as soon as the view is created, before any ads have loaded and before any pages exist, so the first ticks run against an empty pager. Switching should begin only once the ad pages are actually in place. The view's custom attributes (such as the ad type) should also be read through the project's standard generated attribute definitions.

Right now the SlideShowView constructor reads the ad type from the styled attributes, initialises the image loader, and then calls startAutoSlide right away. That method creates a single-thread scheduler that runs AutoSlideTask after an initial delay of 1 and then every 4 (the comment says seconds). Its own comment admits that it starts before any ads arrive. The pages are built later, in setupViews, which the handler runs when the ads callback posts message 2. Until then the task keeps advancing currentIndex and posting message 1, and the handler calls setCurrentItem on a pager that has no adapter. I want the timer to start only once there is something to show. The natural place is inside setupViews, right after the adapter and page-change listener are set, inside the same block. That way, if the block is skipped, no timer runs.

One edge case needs a look. If setupViews can run more than once, each call creates a new scheduler and the earlier one is never shut down. I should check whether that can happen. While I'm in the constructor, I'll switch obtainStyledAttributes from the hand-written Styleable.SlideShowView to R.styleable.SlideShowView and drop the import. The Styleable class is probably unused after that. A test should confirm that no page switch happens before the ads load, and that switching starts on schedule once setupViews has run.